The crop result handler no longer matches the photo edit fragment. The fragment now exposes its list as `items` and its adapter as `adapter`, but the handler still uses `mediaItemList` and `selectAdapter`. A finished crop must again be written to the selected item and redrawn in the list.

Today `CropResultHandler` copies the cropped file to a target path. The extension is `.png` if `getCropFormat()` returns 1 and `.jpg` otherwise. It then sets that path on `fragment.mediaItemList[fragment.selectAdapter.selectedPosition]`. On the main dispatcher it calls `MediaDataRepository.cropPreTreament` for that position and `notifyItemChanged` on the adapter. Other helpers for the same fragment, `ResetSelectionTask` and `cropPhotoLambda`, are switching to `fragment.items` and `fragment.adapter`. That suggests the fragment's public members have been renamed, so the old references here no longer resolve.

I only swap the references and keep the logic as it is: same copy, same target naming, same dispatcher hops. I could re-read `selectedPosition` once into a local, but it is read several times and could change between the background write and the main-thread calls. I leave that as it is, so this stays a pure rename. Any other caller of the old fragment names probably needs the same update. A test should pin down that the selected item gets the target path and that the adapter refreshes that position.